In CloudAppMenuDao, the query that loads menu names from T_META_FORMDESIGN_L binds the FLOCALEID parameter with a bare numeric type code, and a comment explains that it means VARCHAR. The code should state the SQL type by name so readers do not depend on a comment that can drift out of date.

Right now the localized-name lookup builds a SELECT on T_META_FORMDESIGN_L. It filters with appendIn on FID and adds a FLOCALEID condition through a SqlParameter whose type argument is the literal 12. The only hint at its meaning is the comment beside it saying that 12 is java.sql.Types.VARCHAR. The value is correct, but it is a magic number. Nothing in the code ties it to the standard constant.

I'll import java.sql.Types, pass Types.VARCHAR instead, and drop the comment because it becomes redundant. Types.VARCHAR is defined as 12, so the bound type is identical and the query runs the same way. A local constant in this class would only duplicate the JDK. Other SqlParameter uses elsewhere in the project may also use raw codes and probably deserve the same cleanup later, but only this one needs touching now. Nothing new needs pinning down.